Our toast calls pass bare integers like 0 or 1 as the duration, so a reader can't tell whether a call means a short or a long toast. This covers VoicePlayClickListener and many activity callbacks. Every call site should state the duration by its Android name so the intent is plain and the code is easier to maintain.

In VoicePlayClickListener, the fallback branch for a voice URL it can't handle calls BaseActivity.currentActivity.toast.show with the message and a literal 0. The same pattern appears in VoicePlayCallbackImpl.onError, the note detail callbacks, the forum callbacks and the image activities. MemberRemoveCallback is the only one that passes 1. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. I'm probably right that the custom toast wrapper forwards this argument to a real Toast, but I should confirm that. If so, switching to the constants changes nothing at runtime and only makes the intent readable.

I'll replace each literal with the matching constant: LENGTH_LONG for the 1 in MemberRemoveCallback and LENGTH_SHORT everywhere else. I'll add the android.widget.Toast import where a file lacks it. I'll keep the existing message strings exactly as they are, including the one that appends voiceUrl. I'm not adding a new overload or a wrapper enum, because that would be a larger change. Behaviour should stay identical, so a check only needs to confirm that toasts keep their current durations.